The local names in the marker outline code are misleading. `d8` holds height divided by 64, not by 8, and the `i` prefixes add nothing. Give them names that say what they are, so the outline math is easy to follow. The outline itself must stay exactly as it is.

`getOutline` builds an oval outline that extends a little beyond the image view. When `marker.type` is 0, the margin is the view height integer-divided by 64. It is applied to the left, right and bottom, with width setting the horizontal span. For other types, the margin is height divided by 16. The oval is then sized from the height alone, with three margins added at the bottom. The name `d8` suggests a divisor of 8, but the code divides by 64. `d16` happens to match its divisor, yet neither name says what the value is for. I'll call both `inset`, and use plain `height` and `width` in place of `iHeight` and `iWidth`.

Only names change. Every expression, the elevations 15f and 20f, and the `setOval(left, 0, right, bottom)` call keep their exact arithmetic. The comment's worked example has to say `inset` instead of `d8`. A test should pin down the outline bounds. For type 0, height 128 and width 100 give an oval of -2..102 by 0..130, and heights under 64 give no margin. For the other type, the bounds should be checked for a sample height.